The wishlist use case does not build against the libraries the project actually uses. It refers to RxJava, Gson and Retrofit types and methods by short, unclear names (`s`, `h`, `.k(...)`, `.a()`) that do not resolve to anything in their public APIs. It also calls `ApiResponse` factory methods (`authError`, `failure`, `generalError`) that probably do not match what `ApiResponse` offers. The wishlist fetch, add and remove calls and their error results should compile and behave as they are meant to. This matters because the wishlist screens depend on this class.

This class sets a `requestType` and calls `WishListRemoteData`. It passes a null auth token for the fetch. The resulting stream is mapped through a handler that switches on the HTTP code, and `parseResponse` then routes on `requestType`. It deserialises the body with Gson into a list of `WishlistItem`, an `Integer` or a `Boolean`. A null or zero integer, or a false boolean, falls through to `defaultError()`. The logic reads sensibly, but it is written against names the compiler cannot find. `io.reactivex.s` and `com.google.gson.h` do not exist, and neither do `.k(...)` on a single or `.a()` on a Retrofit response. The type names and the operator are opaque single letters standing in for real library names.

From how they are used, the intent is clear enough. `s<ApiResponse>` is an RxJava `Single`, and `.k(fn)` is `map`. `Response<h>` holds the JSON array the wishlist endpoint returns, so `h` is `JsonArray`. `.a()` is `Response.body()`. I will write the real names and leave the control flow, the null token and the fall-through rules exactly as they are. I don't want to restructure anything at the same time, for example by moving to `flatMap` or typed Retrofit bodies. The goal is to make what exists compile, not to change behaviour.

The error factories are the less mechanical part. `unauthorizedError()` calls `ApiResponse.authError(401, requestType)`. `handleFailure` calls `ApiResponse.failure(...)` with the parsed error text, and `defaultError()` calls `ApiResponse.generalError(...)` with the string resource. I plan to use `ApiResponse.unauthorized(401, requestType)` for the first and `ApiResponse.error(message, requestType)` for the other two. The sibling use cases I am touching make the same move toward `error`. That keeps every failure path producing one kind of error response, with the message still coming from `ApiErrorParser.getErrorText` or `R.string.default_error`. I still need to confirm those two factories exist on `ApiResponse` with these signatures. I also need to confirm that consumers don't branch on some separate "general" versus "failure" status that is now lost.

There are a few edge cases I need to keep in mind. `isNetworkAvailable()` returns `ConnectivityChecker.isConnected()` directly, so its declared return type has to line up with whatever that method returns. I am assuming it is a `Single<Boolean>`, but I should check. The anonymous `Function` in `fetchWishlist` must now be typed `Function<Response<JsonArray>, ApiResponse>`. `handleWishlistResponse` must accept `Response<JsonArray>` too, or it won't match what `fetchWishlistItems` is declared to return, which I should also verify. The raw `Response` casts in `parseResponse` keep working once `.a()` becomes `.body()`.

The same unclear names appear elsewhere, and the project won't build until all of them are fixed. `ProductActionUseCase` uses a Guava `g`/`.b()` pair that is `TypeToken`/`getType()`, plus gson `h` and `m` (JsonArray and JsonObject). `CartWishlistUseCase` uses `notFound` and `failure` factories that should become `error`. `AlphabetUseCase` needs the same `Single`/`map`/`body()` fixes. There are probably more files with the same pattern, and I need a project-wide search for `io.reactivex.s`, `com.google.gson.h` and `.k(` to catch them.

A test should mock `WishListRemoteData` to return a single of a successful `Response<JsonArray>`. It should assert that `fetchWishlist()` emits a success carrying the parsed items with `FETCH_WISH_LIST`. An add response whose body is 0 should produce the default error, and a remove response whose body is false should do the same. `unauthorizedError()` should carry 401 and the current `requestType`. `handleFailure` should wrap the extracted error text, not the raw body.